The subject-banner journey test builds its whole world by hand. It invents a subject record and seeds an article outside that subject, even though the platform already ships subjects as reference data and the app can publish an ordinary article itself. A test that seeds data the app or platform already provides can pass against a setup that never exists in practice. The test should use the platform's own subject, 夏日航展 with id 1. It should seed directly only the one thing no app request can produce: an article filed under a subject.

Right now a `@Before` method seeds a "subject" row with id 91701 and a made-up title. It also seeds two "dynamic" rows: one carries `subjectId` 91701 and one has no subject. The test then points the home banner at `type=91701` and waits for the invented title and the in-subject article to appear. Every piece of data comes in through `AppHost.server().seed`, including the article that the app could publish through its own request. That weakens the check. The test only proves the screen renders whatever we stuffed in, not that it works with the subjects the platform actually carries.

I want each piece of data to arrive the way it would for a real user. Subjects are platform reference data, and subject 1, 夏日航展, is meant to be in the fake server's refdata. So the banner should target `type=1` and the assertion should look for that name. I write it as unicode escapes to keep the source ASCII. The article outside the subject is just a normal post, so I send it with `ArticlePublishRequest.publishArticle(...).sendRequest()` and wait on `AppHost.requestsAnswered()`. Only the in-subject article still needs a seed, because filing under a `subjectId` is an editor action that no app request performs. Once nothing is left for `setUp`, I drop it along with the `Before` import.

Ordering matters. The publish call and the seed have to happen before `tapHomeBanner` and before the activity opens, so the list query sees both rows. The out-of-subject post also has to land before I assert that it is absent, otherwise the negative check proves nothing. Waiting for requests to be answered covers that. I keep the absence assertion as it is.

The other side of this is making sure the fake server really serves subject 1 with that name from its reference data. That probably lives in the server or refdata setup and needs a look. The test should pin down three things: the banner resolves to `SpecificArticleActivity`, the screen shows the refdata subject name and the seeded subject article, and the screen does not show the app-published article that has no subject.